The scale tests in BasculaTest check the TCP reconnection path but never the simulated mode. We need a test that pins down how the simulated scale moves toward the configured weight, and that it reports stability only once enough consistent samples exist. A regression here would go unnoticed.

BasculaTest already has helpers I can reuse: `cfg`, `esperar`, and the `estados` and `lecturas` lists, where each reading is a weight paired with a stable flag. It exercises real TCP against a stub, but nothing covers ModoConexion.SIMULADO. I'll set `setPesoSimulado(2.0)`, start in simulated mode, and wait until some reading is stable. Then I assert three things. The first state is the connected "MODO SIMULACIÓN (sin báscula física)" message. The first reading is about 1.0, because each step covers half the remaining distance from zero. The first stable reading sits at the end of a full window.

Assuming `muestrasEstables` is 3 in the test config, which I should confirm in `cfg`, I take that reading plus the two before it. Their spread must be within 0.002 and all must exceed 1.99. The edge case is a stable flag raised before the window fills. In that case `i - 2` could go negative, and the test would fail loudly, which is what I want.